Padding modifiers are reached through a grab-bag `Encoder` class under several inconsistent names (`padding`, `paddingOf`, `w0`, `s0`). That makes the layout code in composables like the row-building lambda hard to read. Padding calls should go through one clearly named place with a single readable name.

This lambda builds the row modifier by wrapping `SizeModifiers.sizeIn(modifier, isExpanded ? 80 : 56, 0, 0, 14)` in `Encoder.padding(..., startPadding, 0, endPadding, 0, 10)`. The trailing 10 is the defaults mask, so top and bottom stay at their defaults. Other composables reach the same start/top/end/bottom overload as `Encoder.w0` or `Encoder.paddingOf`, and the single-value form as `s0`. Sizing has already been partly grouped in `SizeModifiers`, so padding should get the same treatment with `PaddingModifiers.padding`.

Here I only retarget the call. The arguments and mask stay exactly as they are, so the layout should not change. I could have just renamed methods inside `Encoder`, but that class probably mixes unrelated helpers. A dedicated holder mirrors `SizeModifiers`. Other files need the same retargeting. Some `Encoder.padding` calls still take a padding-values object and probably still need a look. A quick check should confirm that the row keeps the same minimum height and horizontal insets in both the expanded and collapsed states.